Release insights in the app still depend on the old track-history endpoints. The network layer now serves release data through the new analytics and insight endpoints, and the freshness entity and the daily and monthly DAOs have renamed fields and parameters. The release repository needs to read dailies, monthlies, playlists, per-track store stats and countries from the new responses and store them in the existing cache. Freshness bookkeeping has to keep working under the new field names. The release chart should show one total per day or month across stores, so release insight screens load and stay current again.

Today the release repository calls `getTracksHistoryFromArtist`, its monthly, playlist, streaming and country counterparts. It passes `artistId.toULong()` and walks nullable lists whose items already fit the DAOs. Dailies and monthlies go straight into `insightDailyDao` and `insightMonthlyDao`. Playlists and countries are written as a parent row followed by their `items`. Streaming rows are grouped by `trackId` into one stats entity per track. The freshness callbacks stamp `tracksDailyRefreshedAt`, `tracksMonthlyRefreshedAt` and `playlistRefreshedAt`, and the default refresh stamps `storesRefreshSyncRequestAt`. None of this matches the reshaped freshness entity or the new API service, so the release repository has to move onto the new endpoints.

The new calls take a plain `Long` artist id. They return a wrapper whose `data` holds `artistReleaseDaily`, `artistReleaseMonthly`, `playlistSummary.playlists`, `artistReleaseTrackSummaries` and `countrySummary.dsps`. Rows are no longer cache entities, so I map them with the domain mappers `toDailyModel`, `toMonthlyModel`, `toPlaylistEntity`, `toTrackStoreStatModel` and `toDspCountryEntity`. Several of these need a store. Dailies and monthlies take the whole store list, which I read once per row with `insightStoresDao.getAllStores().first()`; hoisting that read out of the loop is possible. Playlists and track stats resolve one store from the dsp name through `getStoreFromInternalName`. Playlists lowercase the name first and stats pass it as it comes, and whether that mismatch matters still needs a look. When no store matches, the row is skipped instead of being stored with a missing store. Playlists are tagged `InsightFilterCategoryType.RELEASE_DETAIL`. Countries are inserted as one list per dsp, and the dsp name and resource helper go into the mapper. The empty-string upc convention stays, so refresh keys still match.

The track repository is moving onto a shared `onRefreshFlow` helper with the same shape: a sync-request flow, the stored refreshed time, a fetch block and an on-refreshed block. The release calls already follow that call shape, so I only swap the fetch bodies and the renamed fields: `dailyRefreshedAt`, `monthlyRefreshedAt` and `playlistsRefreshedAt`. Each keeps the `maxOf` against its sync-request time. In the default refresh, `dailyRefreshSyncRequestAt`, `monthlyRefreshSyncRequestAt` and `releasesRefreshSyncRequestAt` replace the old names. I reuse the helper here instead of writing a release-specific refresh flow.

The freshness DAO getters now appear to return nullable longs. `hasStaleData` therefore treats a null as 0L, so a missing entry reads as never refreshed. `latestDay` has also become nullable in `getTimeSeries`. Each date-range branch and the DAO call now assert it with `!!`, which means an empty cache at that point throws. The daily and monthly queries take `startDate`/`endDate` instead of `sinceDate`/`untilDate`.

The time series shape changes as well. Rows are now per store, and the chart should show one value per period. The result becomes `Flow<List<Float>>`: I group rows by `date` and sum `total` within each group. `groupBy` keeps first-seen order, so the output order follows whatever order the DAO query returns, and that ordering is probably worth confirming. Callers that used `InsightTimeSeriesPoint` need updating.

Tests should cover several cases. Daily and monthly responses should land in the DAOs through the mappers. Two stores on the same date should collapse into one summed float in date order. A playlist or track stat with an unknown dsp should be skipped while the others are stored. Countries should be stored per dsp with the empty-string upc for a null upc. `hasStaleData` should return false when any refreshed time is null. After a fetch, the renamed refreshed fields should sit at or after their sync-request times.